The download engine's model classes use an inconsistent accessor style. Many getters and setters carry a trailing underscore, such as getStart_(), getFinished_(), getCurrentSize_() and getSplitId_(). Others use clipped or wordy names, such as getSliceChkList(), getSessionDownloadTask(), getSplitDownloadThreadInfoList() and getLastDownloadFailedReason().

The aim is plain, consistent accessor names across the split task, thread info and session task models. The split download thread task and the other engine classes should move to them. Reading and maintaining the range, slice-check and reporting code should become easier, and download behaviour must stay exactly as it is.

The split download thread task leans heavily on the model accessors. For its range arithmetic it calls getStart_(), getEnd_(), getFinished_() and setFinished_() on the thread info many times. It also reaches into the split task. It uses getSliceChkList() for slice hashing, getCurrentDiffPolicy_() and getSliceCheckData_() in the checker, and getCurrentSize_() to validate content length. It uses getSize_(), setSize_(), setCurrentSize_() and getSplitDownloadThreadInfoList() when probing external range support, and getDownloadPath_() to open the RandomAccessFile. The session is reached through getSessionDownloadTask() for isExternal(), setInterruptReason(6) and the CDN report. The underscores and the mixed abbreviations make dense expressions like the slice-size and range computations harder to read than they need to be.

I plan to rename at the model level and update every call site, rather than add aliases next to the old names. Keeping both styles alive would keep exactly the inconsistency this is meant to remove. It would also invite new code to pick either name at random. The same renaming touches the session downloader, the DAO, DownloadUtils and CdnUtils, so the whole engine moves together. On the session side, the error and quality holders get clearer names too. getLastDownloadFailedReason().errorCode becomes an error-info code, and getDownloadQuality().isHasInterrupt() becomes a net-state interrupted flag. DiskSpacePolicy is renamed as well.

This has to be a pure rename. Nothing in the arithmetic changes. Range start is still start plus finished, and adjustFinished still clamps finished to end - start + 1. needContinueDownload still asks whether the thread size exceeds finished. The external probe still sets size and current size to the stream length and the first thread's end to streamLength - 1. Finished is still advanced only after a successful write. I change only identifiers, so each expression keeps its operands and operators in the same order.

Some edge cases need care. DownloadChkInfo's getHash_() is still called in the slice checker. Whether it is part of this sweep needs a look. The DAO still calls setters like setCurrentSize_, setSize_, setDownloadPath_ and setSliceCheckData_ in places. So I have to confirm which underscore setters remain on the model, or finish those call sites, before the build is consistent. The query strings in the DAO name columns such as "sessionId_", "splitId_" and "threadIndexId_". Those are persisted field names, not accessor names, and they must not be touched. Renaming them would break reading existing rows. If the persistence layer maps columns through reflection on field names, the fields themselves probably need to stay as they are, with only the accessors renamed. That needs checking before I rename anything beyond methods.

Beyond the engine classes, any caller outside the engine that uses the old public accessors will break. This includes SessionDownloadTask's getSplitTaskList(), getDlPolicy_() and getDlType_(). Those callers need finding and updating in the same step. Reflection-based serialization or report keys derived from getter names would also shift silently, so those paths need a look too.

For tests, compilation catches most of the rename. Behaviour tests should then pin down the arithmetic that flows through the renamed accessors. adjustFinished should clamp finished exactly to the range size. needContinueDownload should return true for start 0, end 999 and finished 600. The external probe should set size, current size and the first thread's end to streamLength - 1. The slice checker should still be skipped when the diff policy is 1 or the session is external. A round-trip through the DAO should confirm that stored thread info still loads with the same start and finished values.